The video detail screen's discussion list needs its like buttons wired up. In the normal comments adapter, the like button on each comment and on its first visible reply points at listener classes whose dollar-sign names are unclear and which the adapter cannot count on. The same problem sits in the hot comments adapter. Tapping like should work on both. A user who has bought the course should be able to like a comment or reply once. The count and highlighted state should update when the server accepts the like. Everyone else should get the existing Chinese toast messages telling them why nothing happened.

In `getView`, the normal discuss adapter first sets the selected state of `holder.itvLike` and `holder.firstReplyLikeView` from the bean. It then attaches listeners built from `VideoDetailNormalDiscussAdapter$CommentLikeListener` and `VideoDetailNormalDiscussAdapter$ReplyLikeListener`. Both get the adapter, the holder and the comment or reply. Those dollar-sign names are unclear. The adapter file itself declares no such types; its only nested class is `ViewHolder`. So the like behaviour has no readable home here, and probably does not build or behave reliably. The hot discuss adapter has the same pattern with its `LikeClickListener`.

The fix is to declare the listeners as static nested classes inside the adapter and refer to them by their plain names, `CommentLikeListener` and `ReplyLikeListener`. Each gets a matching `HttpCallback<BaseResponse>` subclass. Static nested classes with explicit adapter, holder and bean fields keep the constructor shape the call sites already use, so `getView` only changes the class names. An anonymous `View.OnClickListener` inline would also work, and `llContainer` already uses one. But the like logic plus its callback is bulky enough that separate classes are easier to read. This also mirrors what I'm doing in the hot adapter. The callbacks need the listener's holder and bean, so each callback stores the listener that created it.

For comments, the click first asks `VideoDetailNormalDiscussAdapter.isBuy(adapter)`. If that is false, it shows "您尚未购买此课程，不能进行点赞". If the button is already selected, it shows "您已经点赞此评论，去其他评论看看吧~". Otherwise it disables `itvLike` and calls `commitCommentLike(Integer.parseInt(comment.getId()), 0)`. The reply listener does the same with type 1 against `firstReplyLikeView` and `reply.getId()`, and shows the same already-liked toast. It has no purchase check. Whether replies should also require a purchase still needs a look. The comment listener relies on static accessors `isBuy` and `getContext` that take the adapter, and the reply listener relies on `getContext`, and I need to confirm those exist with those signatures. The toasts pass 0 as duration, which is `Toast.LENGTH_SHORT`.

On success, the callback re-enables and selects the button and sets `is_like` to "1". It then increments the like string via `Integer.parseInt(getLike()) + 1` and writes it into `tvCommentLikeNum` or `firstReplyLikeNum`. On error it only re-enables the button, so a failed request leaves the old count and unselected state. Disabling the button while the request is in flight prevents double taps from sending two likes.

There are edge cases. `parseInt` throws if an id or like count is null or non-numeric, so the beans need to always carry numeric strings. Also, a ListView recycles its row views. If the user scrolls before the response arrives, the callback updates a holder that may now show a different comment. The bean update is still correct, and the next bind re-derives the view state from `is_like`, so the damage is only visual and temporary. Imports for `Toast`, `BaseResponse`, `HttpCallback`, `RetrofitClient` and `retrofit2.Call` have to be added. The hot adapter gets the equivalent change in the same pass.

A test should check four things. Without a purchase, a comment-like tap shows the not-purchased toast and sends no request. When already selected, it shows the already-liked toast. On success, the view is selected and enabled, `is_like` is "1", and the count text is the old value plus one. On error, the button is enabled again and the count is unchanged. The reply path needs the same checks, using type 1 and the reply views.